Test classes leak shared in-memory state (cached restaurants, search filters, the current order) into one another. Each test has to remember to clear it by hand, and one missed reset means a test starts from another test's leftovers. Every test should start clean without anyone doing this.

Today startMain in BrowseTest sets RestaurantsFragment.restaurants to null and calls SearchFilterManager.shared.resetState() before starting MainTabsActivity. Individual tests also clear state themselves. Several in NearbyJobTest and SearchJobTest set OrderStateManager.shared.order to null, one with a comment that an order's card would otherwise be scrolled back to. One test builds MainTabsActivity through build() instead of startMain, so it clears restaurants itself too. CartCustomizationJobTest extends AppTest, not BrowseTest, and clears the order on its own. The cause is that these are process-wide singletons that outlive a test. Resetting in one helper only covers tests that go through that helper.

I want to drop these scattered resets, including the one in startMain and the now-unused SearchFilterManager import. In their place, a single reset should run before every test, whatever the entry point. It probably belongs in AppTest's setup, and I still need to confirm it covers restaurants, filters and the order. Tests should show that a fresh list does not scroll to a stale order card, and that a build()-started activity sees no cached restaurants.